When the external examination result history comes back with no rows, the display list still holds one entry: an empty history record with no id and no details. The list should come back empty in that case, so the screen doesn't show a blank phantom row.

Right now the loop builds up extExaminationResultHistoryDetailBean and extExaminationDetailBeanList as it goes. After the loop, it always attaches the detail list to the current bean and adds the bean to resList. The comment says the point is to keep the final group from being lost. But when the query returns nothing, the bean is still the freshly initialised one with no id. It gets appended anyway, so callers receive one empty record instead of an empty list.

I'll guard that final append with a check that the bean's id is not empty, using CommonUtil.strIsEmpty(getId()). Any real group should have its id filled in from the data. I'd rather do this than check the row count or the detail list size, because the id is the field that actually marks a populated group. I still need to confirm the id is always set for real records, or valid last groups will start disappearing. A test should cover both cases: a result with no rows gives an empty list, and a result with rows still includes its final group.